The product-details query path in TaggedHolder refers to a support field on the billing client under a name that the client class probably does not declare, so it fails to build. The no-argument constructor's comment also names the wrong method as the one that assigns payload.

In the product-details query branch, TaggedHolder reads billingClientImpl.productDetailsSupported to decide whether to log "Querying product details is not supported." and report billing result p_2.o. The billing client class probably declares this field as p, not productDetailsSupported, so the reference does not resolve. I could rename the field in the client class instead, but that would also mean touching every other reader of p. Pointing this one reference at p keeps the fix local. I still need to check that no other file uses the longer name. The branch logic itself stays the same: the same negated check, the same log text, and the same logger call.

The constructor's comment says onComplete assigns payload for its params holder. That is misleading, because the method that fills payload before use is queryProductDetailsAsync, so the comment should name it. To test this, the class should compile, and a client whose flag is false should still reach the "not supported" branch and pass that result to the notifier.